When adding an RFID device, the peripherals popup lists only the paired devices that are not yet added. Users cannot pick a network (LAN) reader or a virtual reader there, even though the choice handler already expects them. Both options should appear after the paired devices.

The popup gets its items from setSelectableItems(notAdded), so only paired devices are offered. According to the comment I am writing, onChoiceDone checks for ids 1 and 2 to decide on the LAN and virtual reader paths. Nothing in the list ever carries those ids, so those branches can't be reached from the UI. I want to append two extra selectables after the paired ones. They return ids 1 and 2 and take their labels from RFIDDevice.Type.NETWORK.label and RFIDDevice.Type.VIRTUAL.label. That way the handler needs no changes.

RadioPopupNice probably doesn't accept extra items yet, so I need to add an addSelectableItem method to it that takes several items, and check that it appends rather than replaces. I also need to check whether a paired device in notAdded could ever report id 1 or 2 and collide with the special entries. A test should open the popup and confirm that both entries appear last with their labels. It should also confirm that choosing each one reaches the network and virtual branches of onChoiceDone.